The lazily built static reverse column-to-field map in NetCustomerMaster, and the same pattern in sibling persistence beans, can be seen half-filled by another thread during first use. Concurrent callers must only ever get a complete map, never a partially populated one.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to that field at once and then fills it with put calls in a loop over logicalFields, using getDbColumnFor for each column. That publishes the map before it is complete. A second thread arriving during the loop sees a non-null field and returns a map that is missing entries. Without a happens-before edge, it could also see the entries in an inconsistent state.

I'll build the map in a local variable and assign it to the static field only after the loop finishes. I'll also make the field volatile so the finished contents are visible to other threads. I'm not adding synchronization. Two threads may both build the map, but each builds the same contents from the same static data, so that is harmless.

The null return for a null logicalFields array stays the same. The same edit goes to ProductMaster, PasswordRestriction, TDSRate, HostActionType and the other beans with this pattern.

Tests should check that every logical field comes back mapped from its column. They should also check that repeated calls return a complete map.